The view method that closes popups is called `dismissDialog`, but the command it dispatches is tagged "dismissAllPopups". That makes it look like it closes only one dialog. Rename it everywhere so that its name says it dismisses all open popups, and keep its behaviour exactly the same.

In `FavoriteComposersView$$State`, `DismissAllPopupsCommand` is registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. Its `apply` still calls `view.dismissDialog()`, and the overriding `dismissDialog()` forwards to `it.dismissDialog()` on each attached view. The mismatch between the tag and the method name is the problem. The method is probably declared on a shared base view interface, so I rename it there to `dismissAllPopups`. Every view state class and every concrete view implementing it then has to follow, or it won't compile. That covers CompositionNavigation, ScoreLikeOption, SetListOptions, PencilConfig, DownloadDelay and more.

I keep the command class, the strategy, and the beforeApply, `hasNotView` and afterApply sequence unchanged, so queuing behaviour doesn't shift. DownloadDelay's odd `DismissDialog1Command` with the tag "dismissDialog" just gets the call renamed for now. Presenters that call the old name still need a look. A test should confirm that calling `dismissAllPopups` on the state reaches attached views exactly once and isn't replayed when a view reattaches.